Utils.isTodayDate reports a server date as "today" whenever it falls on the same day of the year as the device's current date, even if the year differs. A date from exactly one year ago then shows as today. It should return true only for the actual current calendar day.

Right now isTodayDate builds a Calendar from the server date's millis and another Calendar from the device's current time. It compares only Calendar.DAY_OF_YEAR. The Javadoc even admits that the same calendar day in a different year also counts, so this is documented but still wrong for anyone asking "is this today". The fix is to also require Calendar.YEAR to match. Day-of-year plus year pins down a unique calendar day in the default time zone. I keep the existing structure rather than comparing truncated millis, which would bring in midnight and DST issues. The outdated Javadoc goes away, since its caveat no longer holds.

Edge cases: leap years shift day-of-year numbering, but pairing it with the year keeps the comparison correct. Both calendars use the default time zone, so the behaviour around local midnight stays the same. Callers that relied on the year-agnostic match probably don't exist, but they need a look. A test should cover three cases. A date on today's date returns true. The same date one year earlier returns false. Yesterday returns false.